In GuildApi, updateMemberData's first parameter is called guild_id_encoded. The method's own doc says that string is the key, which goes into the path, and that it gets URL-encoded inside the method, so the name misleads callers about what to pass. The createGuild comment also refers to an unexplained "b value" when it means the request method. This is a naming and comment cleanup only, with no change in behaviour.

At present updateMemberData(guild_id_encoded, guild_member_data, responseCallback) checks both strings with ArgumentValidator.checkNonEmptyString. It then runs the first one through EncodingUtils.urlEncode to get encodedKey for the path. The doc comment calls that argument "the key", yet the parameter name suggests an already-encoded guild id. A caller reading the name could encode it twice or pass the wrong identifier. I'll rename the parameter to key and update its two uses, the validation call and the urlEncode call. Nothing else changes: validation order, the error path and encodedKey stay the same.

The createGuild comment says only the "b value" (1 here, 2 in updateGuild) and updateGuild's extra is_recruiting field tell createGuild and updateGuild apart. What it describes is request.method, so I'll say "method value". The same "b" wording sits in the comments of the other guild API class, and those need the same fix. Because this is a rename and comment edit, no new test is needed. Existing tests should still pass and should confirm the key is URL-encoded into the path, with an empty key or member data rejected before any request.